The page-change listener for the product page's info/detail flip no longer matches the activity it drives. It reaches the activity through a handler and calls detail-fragment and module-controller methods under names those classes do not offer, so it does not build. Flipping between tabs must keep working as before: load the detail page and toggle the snap-to-top button and pull-to-detail.

Today the listener handles two directions. On 1 it passes the product controller's global notice to the detail fragment, calls load() on it, tracks "MKProductDetail_Tab", shows snapToTopView, and turns off "pd_pdinfofragment_refresh_pull_detail" in "pd_PDInfoFragment" through setFunctionEnabled. On -1 it hides snapToTopView and turns that function back on. It reaches everything through this.handler.activity. I probably need to align this class with the activity's real API, as the neighbouring helper classes are being aligned with their hosts. That means the listener holds the activity directly, the fragment is entered through ensureLoaded(), and the module controller is called with dispatchBoolean, using the same module and key strings and the same false/true values.

I keep the branch logic and every side effect as they are and only retarget the calls. I still need to check that the listener's field and constructor provide activity instead of handler. I also need to check whether ensureLoaded() still reloads on every entry, as the comment claims. If it loads only once, the comment must change. A test should pin down that direction 1 sets the notice, loads the fragment, logs the event, shows the button and disables pull. Direction -1 must hide the button and re-enable pull, and any other direction must do nothing.